The cheque reminder services start a fresh polling thread on every start command. The comments say a start arrives on each TIME_TICK, so threads probably pile up over time. Stopping the service also leaves its loop running. Each service should keep a single polling loop while it is running, and that loop should end when the service is destroyed, so a later start can begin cleanly.

Today onStartCommand in ServiceDaryaft sets isServiceDaryaft and continue_or_stop to true, makes a new Handler and launches an anonymous Thread every time it is called. Nothing keeps a reference to that thread, and there is no onDestroy. So every repeated start adds another loop on top of the old ones. Destroying the service does not stop them either, because continue_or_stop is never cleared and the thread sits in a sleep.

I will return START_STICKY early when continue_or_stop is already true, so a running loop is reused. I will keep the thread in a field, poller, and add onDestroy: it clears isServiceDaryaft and continue_or_stop and interrupts poller to break the sleep. The loop already swallows exceptions and then checks continue_or_stop, so the interrupt should end it. The next start then begins a new thread. ServicePardakht and MyService need the same treatment. A test should start a service twice and check that one loop runs. It should also check that after destroy the flag is cleared and a fresh start polls again.